The header comment on the Bancontact pieces of the card payment screen carries a working-log note, "(session 35, adyen)", that means nothing to a reader of the code. Remove that note so the comment describes only the code, and leave the rest of its wording as it is.

The file-level comment explains that the Bancontact component's observer and its field were moved unchanged out of AdyenPaymentFragment. It names the observer's dependencies (PaymentMethodHandler, AdyenActionHandler, CheckoutErrorWrapper, paymentErrorLogger) and notes that AdyenPaymentClickListener submits the field. It also says the built fragment routes a Bancontact method to mutablePaymentMethod. That is all useful. The parenthetical "(session 35, adyen)" is not: it refers to a working session outside the code, and nothing in the file gives it meaning.

I'll drop only that parenthetical. After it goes, I end the first line right after "the built fragment:" and move "the Bancontact component's observer" onto the next line, so the line wrapping stays tidy. Every other word stays unchanged. Nothing at runtime is affected, so there is nothing to test. Similar "session N" notes probably sit in the other moved files and are worth a look.